The sync manager no longer lines up with the code around it. Its readers reach the local, confirm and pending databases under their own names, and the manager does not offer them. The test-drive merge still builds the entity with old field names. The progress call passes the analyser arguments under names it no longer takes. I want the manager to compile against its collaborators again. Readers such as the entity updater should get the same underlying stores, and merge and progress behaviour should stay as it is.

Right now the manager holds its stores only as `local`, `confirm`, `pending` and `remote`. The entity updater reads `appDatabaseManager.confirmDatabase` and `appDatabaseManager.localDatabase`, and other readers probably use further names such as `database`, `appDatabase` or `db`. I don't want to rename every call site. Instead I'll give the manager read-only accessors that simply return `local`, `confirm` or `pending`. Each name then resolves to the very same instance, so no reader can end up holding a separate copy. One of the names, `serviceLocator`, is odd for a database, and why callers use it is unclear. I'll keep it because something reads it.

In the merge branch for a pending `TestDriveEntity`, the confirmed entity is rebuilt field by field. The constructor now probably takes `id` and `isTestDrivePerformed` in place of `entityId` and `finalInspection`. I'll map `it.id` across and derive the flag from `it.answers?.contains(11010) == true`, so null answers still give false. The comment above that code names the field too, so it has to change with it. Likewise `calculateProgressPercent` now probably names its parameters `confirmDB`, `remoteDB` and `pendingDB`. I'll keep named arguments so that confirm, remote and pending can't get swapped silently. The existing catch-and-log path stays as it is.

Tests should check several things. Each accessor must return the same object passed to the constructor. A confirmed test drive whose answers contain 11010 must merge with the flag set. Null or non-matching answers must give false, and every other field must carry over. The progress calculation must receive confirm, remote and pending in their matching slots.